On the gallery edit screen, previewing an edited video quietly replaces the original video file, even if the user then leaves play mode without saving. Previewing should play the newly built MP4 and leave the original alone until an actual save, cleaning up the preview file afterwards. Separately, reordering photos by dragging one across several frames, or deleting right after a drag, can leave frames and their audio in the wrong order on disk. Reloading the photo list can also disturb the adapters while it runs. Edits should land exactly as the user arranged them.

Saving and previewing share one route. The FFmpeg command always writes "<videoPath>.mp4" next to the source. On success, the handler in the non-GIF branch renames that file over the original and only then checks isOnPlayModel to decide between startPlay and the DCIM copy. So a preview already overwrites the video the screen was opened with, and startPlay plays videoPath, which is the overwritten original. I want the rename to move into the save branch only. startPlay should point the VideoView at videoPath + ".mp4". When the user leaves play mode, in the branch that hides video_view and clears isOnPlayModel, I delete that MP4, so the original stays as it was until a real save. The comment above the command should also mention that the result may be played as the preview.

The drag problem comes from how onItemMove starts SwapFileTask. Every move creates a fresh Executors.newCachedThreadPool(), so the swaps run at the same time. A drag across several frames calls onItemMove once per step. Each task does three-way renames on files named by index, so parallel tasks can step on each other's temp names and targets. The audio paths and types are also read on the main thread when the move happens, before the earlier swaps have rewritten the pAudioList entries, so a later swap can act on stale paths. I plan to run SwapFileTask on AsyncTask.SERIAL_EXECUTOR and pass only the two video paths and the two positions. Inside doInBackground, the task reads fromAudioPath, toAudioPath and both mime types from pAudioList. Because the tasks run in order, each one sees what the previous one left. DeleteFileTask renames the same files, so it has to join the same serial queue rather than its own pool. I am not making the video paths lazy. They are passed per position and the video files are swapped in place, so those names should stay correct from one queued swap to the next, though I still want to confirm that against how fromVideoPath is built.

ConvertVideoToPhotoTask clears pVideoList and pAudioList in doInBackground and fills them there, while the adapters can read those same lists on the main thread. I will give the task its own videoList and audioList, fill those off the main thread, and assign them to pVideoList and pAudioList at the start of onPostExecute, before the Glide memory clear and the adapter create or refresh. This relies on the adapters reading the activity fields rather than holding their own reference, and on those fields not being final. Both still need a look. The other gallery activities are getting the same scan-into-a-local-list treatment, so this keeps the pattern consistent.

Some edge cases. If the photo folder is missing or empty, both local lists stay empty and are still published, which matches the current behaviour of clearing them. The trailing add cell and its blank AudioInfo are still appended to the local lists, so every "size() - 1" check stays valid. For the preview, deleting the MP4 when play mode ends is harmless if the file is already gone, because File.delete just returns false.

Nothing in the GIF branch changes. doVideoConvertToGifRequest still runs from the same place.

Tests should check four things. After a preview run, the original video file's content is unchanged, and the "<videoPath>.mp4" file exists while playing and is gone after leaving play mode. A save still replaces the original. While ConvertVideoToPhotoTask's background work has finished but the main looper has not been idled, pVideoList and pAudioList still hold their old contents. The new helper that waits on the task field without idling the looper is what makes that observable. Finally, a sequence of moves across several positions, followed by a delete, should leave the numbered photo and audio files on disk in the same order as the adapter.